The reader's composable key holder is hard to read and maintain. Its fifteen shared lambda instances have an opaque field type and are built through an unclear helper from lambda sources with meaningless names, so nobody can tell which UI content each key wraps. I want these fields expressed in terms of the standard Compose runtime types, with each key visibly tied to the content it renders. Every key must keep its integer value, its false flag and its once-per-class-load sharing. The three getters must keep working for existing callers, so recomposition behaviour does not change.

Right now ReadingComposeKeys holds fifteen public static final fields of type g0.c_2. Each one comes from a call to o3.g_2.g0 that takes a lambda source, the flag false and a fixed integer key, and it runs once during class init. The lambda sources are fields such as z.y_2.F and v1.j_2.N, plus three fields on ReadingComposeLambdas. Only getIconKey, getActionKey and getDialogKey expose fields through methods. I can't tell from these names what any key actually renders, and that is the whole complaint.

What's missing is meaning. The wrapper is a composable lambda instance keyed by an int, so the honest type is ComposableLambda. The honest constructor is ComposableLambdaKt.composableLambdaInstance. The sibling holders are moving the same way, ReaderComposeCaches and ReadingStyles among them. I'd rather call the runtime directly than keep a private helper with an unclear name between callers and Compose. Wrapping composableLambdaInstance in a new helper of my own would only add the same kind of indirection back.

The risky part is argument order. The old helper took (lambda, flag, key) and the runtime takes (key, flag, lambda). I have to move each integer key to the front and keep it exactly as it is: -1331097756 for contentKey, 20355860 for emptyKey, and so on. The false flag stays in the middle. If a key ends up in the wrong field, or lands in the lambda slot, composition identity shifts quietly and state gets lost across recompositions. The class comment says all fifteen keys are distinct, and I'll keep them that way.

For the sources, I map each opaque field to a named one. contentKey, titleKey, headerKey, labelKey, leadingKey, placeholderKey and emptyKey get ComposeSingletonLambda lambda21 through lambda27. footerKey, trailingKey, confirmKey, dismissKey and dividerKey get ScreenContentLambda entries such as WriteIdeasHint, KeywordInputHint, FindInPageIcon, EditNoteTitle and DeleteBookmarkAction. iconKey, actionKey and dialogKey now read ReaderComposables2.BOOK_INFO_TITLE, TTS_UNAVAILABLE_TITLE and TTS_UNAVAILABLE_MESSAGE instead of ReadingComposeLambdas. The doc comment on iconKey has to say it reads ReaderComposables2 fields during this class's static init. That cross-class read during static init deserves a look. If ReaderComposables2 touches ReadingComposeKeys while it is itself initializing, one side could observe a null field, so I need to check that no such cycle exists.

The getters keep their names but now return ComposableLambda. Any caller that stores the result as g0.c_2 or passes it along as that type has to change too. I'll need to find those call sites across the project. The same goes for any code that reads the public fields directly, since only three of them have getters. The imports for ComposableLambda, ComposableLambdaKt, ComposeSingletonLambda and ScreenContentLambda need to be added.

A test should check several things. Each of the fifteen fields should be a ComposableLambda whose key equals the integer it had before. The keys should all be distinct. Each field should be non-null after class init, and iconKey, actionKey and dialogKey especially, since those depend on another class. Repeated reads should give back the same instance. Each getter should return exactly the instance in its field. If the runtime exposes the wrapped block, the test can also confirm that each key wraps the intended source, which is what catches a swapped argument.